The UI screens are cluttered with explicit casts that add nothing. Examples are `(Object)` on strings passed to `ChoiceBox.append`, `(ValueListener) this` when registering a listener, and `(Screen)` on text fields passed to `add`. These casts make the code harder to read and suggest that an overload or type problem exists when it probably does not. The wanted result is that these call sites read plainly, with no change at all in what the screens display or how they behave. That includes the order of entries in the status choice box.

In the status screen's constructor, each locale string goes into `statusCombo.append` behind an `(Object)` cast. The screen registers itself through `setValueListener((ValueListener) this)`, and when the custom entry is picked, `add((Screen) this.customStatus)` runs. The class already implements `ValueListener`, and `TextField` is probably a `Screen` subtype, so these casts most likely change nothing. The one thing to check is overloads. If `ChoiceBox.append` or `Container.add` has more than one overload, dropping a cast could make Java pick a different method. I need to confirm that `append` has no `String`-specific variant that behaves differently. The settings screen already calls `language.append(LocaleStrings.get(...))` with no cast, which suggests the plain form is the usual one.

I am removing the casts instead of adding helper methods or new overloads because the casts hide no real ambiguity, and removing them keeps the call sites identical in meaning. The comment about entry order matching the indexes in `onCommand` and the value 6 in `onValueChanged` still holds. Appending the same strings in the same order keeps every index unchanged. The `getSize() == 1` guard, which stops the custom entry from adding its fields twice, is also left alone.

The same `(Screen)` cast pattern shows up in ChatWindow, GroupMessageForm, LoginScreen, AccountScreen and SettingsScreen, so I am cleaning those up in the same pass. In SaveAction, a temporary variable used only once gets folded into a single call. There is no behaviour change to test beyond a compile check. A quick smoke test should confirm that the status combo still lists eight entries in order, and that choosing the custom entry adds the text field and icon only once.